The click listener class named ClickDispatcher2 tells a reader nothing about what it does. It sits beside ClickDispatcher, and the two are easy to confuse. It is used across many screens: the PIN, lock, OTP, bet and idea screens. It should carry a name that says it handles screen button clicks, so that wiring up a button is clearer. Every screen must keep its current click behaviour.

In SetMPin, the submit button gets a ClickDispatcher2 built with the code 9 and the activity. The same class is used with other integer codes in LockScreen (7), OTPVerification (8), AllinOne (3), jodi_bulk (16), single_bet (19), SpMotor and choice_pana_spdp (on their add buttons), and SubmitIdea (on its back button). The numeric suffix is the whole problem: next to ClickDispatcher, ClickHandler and ActivityClickListener, it gives no hint of its role. I am renaming the class to ScreenClickListener rather than folding it into ClickDispatcher, because merging the two would change how each integer code is dispatched.

This is a pure rename. Each call site keeps its integer and its activity argument, so the behaviour should stay the same. Every import has to change. The doc comments on the static state fields in SubmitIdea and OTPVerification, which name the class, need the new name too. I will also search the project for any other reference. The build compiling cleanly is the real check here. A smoke test could confirm that tapping submit in SetMPin still triggers case 9.